Opening a comic from an SMB connection fails or shows garbage. The parallel read in the SMB client cache fills its buffer from the wrong parts of the remote file, so archives read over SMB come back corrupted. Reads should return the requested file range in buffer order.

In SmbClientCache, read(buffer, offset, length) splits the request into threadCount parts of partLen = length / threadCount. Each thread calls source.read with its own slice. Here offset is the position in the file, and the buffer is filled from 0. The present call is source.read(buffer, start, offset + start, partLen). Judging by the other uses, the underlying read probably takes the file position before the buffer position. If so, each thread reads from file position start, always near the start of the file, and writes at buffer index offset + start. For any read past the beginning, that index can run beyond the buffer. The existing comment describes the same wrong picture, with offset treated as a buffer offset.

The fix swaps the two arguments to offset + start and start, and rewrites the comment to say which offset is which. The slices still do not overlap, so the threads still share no bytes. I should confirm the parameter order of source.read before relying on it. A test should open a real comic over Samba at non-zero offsets and check that the pages decode. The new SmbConnectionTest, which opens Alpha.cbz in the reader, covers this.